When an email is written from a topic with the AI card on the Home tab, the flow stops at the Campaigns tab: the new email never opens in the editor. The same happens after "Use template": the email is created but never reaches the editor showing the template's document. Users expect to land in the editor straight away, with the topic and the generated text, or the template's content, already in the document. The end-to-end flow tests should also require this, so it does not quietly break again.

In the campaigns dashboard fragment, the Compose content builds its nav controller with rememberNavController(ChromeCustomTabNavigator(LocalContext.current)). That makes a new navigator on every recomposition. Because the navigator is an argument to rememberNavController, a new navigator probably means a new controller. The effects registered earlier still hold the first controller, so when the new email's details try to move on to the editor, they navigate a controller that is no longer shown. That fits what is seen: the campaigns tab appears, but no editor starts.

I'll wrap the navigator in remember(context) so it stays the same across recompositions and is rebuilt only when the context changes. Then rememberNavController keeps returning the same controller that the effects navigate. I'll update the comment to explain this so nobody turns it back into an inline constructor call. I won't hoist the controller out of setContent, because the existing comment wants a recreated view to get a fresh controller starting at the dashboard route, and keying the navigator on the context keeps that. Whether other screens build navigators the same way still needs a look.

The tests have to prove that the editor opens and that its document has the right content. In the AI flow test, which I'll rename to say the email opens in the editor, I'll drain shadowOf(dashboard).nextStartedActivity until an EditorActivity intent appears. Then I'll build that activity with Robolectric and wait until both "Announcement" and the gateway's written text "Our bakery opens on Main Street" can be found in its views. The template flow gets the same check against a fake document, which the stored template must now carry, holding "Our garden opens". The existing assertion that the ai_generations count is 2 stays.